In the exam start screen, the field holding the inflated countdown view that goes into the toolbar's right slot is named just `view`. That name says nothing about what it holds and reads like a generic local. It should say clearly that it is the toolbar's right-side view, as the mock exam screen's matching field should. Behaviour must not change.

In `initRightView`, the activity inflates `e_view_count_down` with no parent and stores it in a field called `view`. It looks up `countdownView` inside it and passes it to `addRightView`. A field named `view` in an Activity is easy to confuse with the many View parameters and locals around it, such as click handler arguments. It also hides the fact that this is the toolbar's right slot. Renaming it to `rightView` matches `initRightView` and `addRightView`, so the purpose is clear from the name.

The mock exam start activity has the same pattern, so I give it the same rename to keep the two consistent. This is a pure rename of a private field. I need to make sure every reference within the class is updated, and that nothing else in the class already uses `rightView`. Then the class should compile cleanly. No new test is needed beyond checking that the countdown still shows in the toolbar on both screens.